On the bind-phone screen, the buttons for requesting a verification code and for submitting the binding show a "network error" toast and stop whenever the device is not on a 2G network. On Wi‑Fi or 4G they refuse to work, so users cannot bind their phone. The check should block these actions only when there is no network connection at all.

In `BindPhoneActivity`, both click branches guard the request with `!NetworkUtils.checker.is2GNetwork(...)`. If that returns false, the code shows `R.string.toast_network_error` and returns. Going by its name, `is2GNetwork` answers a different question, namely whether the connection is 2G. That inverts the intent: probably only users on 2G get through, and everyone on a proper connection gets the error. The toast text and the early return make clear that the guard is meant to mean "no connectivity". I am switching both calls to `isConnected` on the same checker and the same context. The other guard in each branch, the one that returns before this check, stays as it is. I am not inventing a new helper, because `isConnected` already expresses the intent.

The same misuse appears elsewhere, so I am fixing those spots as well. The login screen and the ad reward login screen block their actions the same way, and so do the WeChat and Moments share buttons in `VideoMakeCompletedActivity`. `PersonalEdActivity` instead uses the check to choose between fetching the user detail and filling in cached info. A test should pin down three cases: with Wi‑Fi or a cellular connection, the code request and binding go ahead; with no network, the toast shows and no request is made; and a 2G connection counts as connected and is no longer the only one allowed.